The reservation status card shows a hard-coded Russian label, "Бронирование на" followed by the formatted duration, so it cannot be translated. It should come from string resources with the duration inserted, consistent with the setup sheet's other texts being localized.

Right now StatusContent's non-empty branch builds the text passed to r0.V2_2.b by concatenating the literal "Бронирование на " with ChargeComponents.formatDuration(this.minutes). The prefix is fixed in code, so a translation cannot replace it or change where the duration sits in the sentence. The start section card is getting the same treatment for its tariff, reservation, cancel, reserve and start texts, so this card should match it.

I'll look the text up through z3.g_2.Z with R.string.setup_reservation_card and pass the formatted duration as a format argument in an Object array, rather than concatenating a resource prefix with the duration. That way each locale's string decides the word order, which matters for languages where the duration doesn't come last. The resource needs a format placeholder and must exist in every locale. The modifier, style and other arguments stay the same. A test should check that the card shows the localized string with the formatted minutes in place.